The chat-room audio-unlock item binding, and several sibling view bindings, find their child views through a helper with an unclear name, `d3.b`, in a Compose UI platform package. A plain view-binding class should not rely on that, and a reader cannot tell what the lookup does or whether it will keep behaving the same way. The bindings should use the standard view-binding child lookup instead. Binding behaviour must not change: the same views are required, they are checked in the same order, the same ID is reported when one is missing, and the same casts apply.

Today `ItemChatRoomMessageAudioUnlockBinding.bind` walks a fixed list of IDs. For each one it sets `id`, calls `d3.b(R.id.x, rootView)`, casts the result where a concrete type is needed, and breaks out of the `missingId` block on null. The avatar and transmission-status views stay as plain `View`, and the transmission status is then wrapped with `ItemChatRoomMessageTransmissionStatusLayoutBinding.bind`. Several results, such as `bgConstraintLayout`, `mark_textView` and `message_status_linearLayout`, are only checked for presence. The comments record that this matters: a missing one still fails binding.

The problem is the lookup helper. `d3` is imported from `androidx.compose.ui.platform`, and neither its name nor its location says what it does. A binding class that only deals with Android views should not depend on a Compose platform internal. The binding already imports `androidx.viewbinding.ViewBinding`, and that same library provides `ViewBindings.findChildViewById`, which is the usual lookup for this pattern. Its contract is probably what `d3.b` was doing: it returns the matching descendant or null. I still want to confirm in the project that the two agree. In particular, I need to check whether either of them matches the root view itself, so that no layout starts or stops resolving an ID.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and leaving everything else alone. The argument order is reversed, because the root view now comes first and the ID second. Since one argument is a `View` and the other an `int`, a swapped pair will not compile, so that mistake cannot slip through. I'm keeping the explicit `R.id.x` literals in this file instead of passing the `id` local, as the news-feed footer binding does. Both forms give the same value, and keeping the literal makes this edit a pure substitution.

The edge cases all come from what must stay fixed. The assignments to `id` and the order of the blocks decide which ID the error names when several are missing, so none of them move. The casts stay exactly as they are. `unlock_button` is still cast to `AppCompatButton`, and the comment notes that the image item casts the same ID to `MaterialButton`. A view of the wrong class therefore still fails with `ClassCastException`, not the missing-view error. The nested binding for the transmission status is still built right after its view is found, before `transmission_status_textView` is checked, so anything it throws still comes first.

This is not a one-file change. The audio-player item, the stranger news-feed video footer, the online-recommendation list item and other generated bindings all use the same import and call shape, and they all get the same replacement. That way nothing in the binding layer keeps pointing at `d3`. Afterwards I want a project-wide search for `androidx.compose.ui.platform.d3` inside binding classes to come back empty. I also need to confirm that the viewbinding artifact that supplies `ViewBindings` is on the classpath of every module that holds these classes. Whether anything else still needs `d3` is a separate question, and I'm not touching it here.

A test should pin down behaviour, not the helper. Inflating the real layout and calling `bind` should succeed and expose the same fields as before. For each required ID, removing that view should make `bind` throw the missing-view error naming that ID, including the presence-only ones like `mark_textView`. When two IDs are missing, the one checked first should be the one reported. Replacing `unlock_button` with a view of another class should give `ClassCastException`.